Several screens, including device deletion dialogs and the local album loader, pull their confirm and "hold on" text from the `unnamed.AppStrings` holder instead of the app's own string resources. These strings should come from the app's resources, so every screen uses one consistent, localizable source.

In the device update fragment, the delete dialog built with AlertDialogBuilder takes its positive-button text from AppStrings.err_confirm. The message already uses getString(R.string.del_device_alert), and the negative button already uses R.string.action_cancel. So a single dialog pulls its labels from two sources. The same pattern shows up in the NXN add-device and device-list fragments, and in LocalAlbum's LoadingDialog, which uses AppStrings.hold_on. The fix is to point these at R.string.err_confirm and R.string.hold_on and drop the AppStrings imports. I'm not wrapping the holder or redirecting AppStrings itself, because the surrounding code already uses R.string directly.

One thing I still need to check is that err_confirm and hold_on exist as resources in im.vector.app. I also need to confirm that setPositiveButton on AlertDialogBuilder accepts a resource int, the way setNegativeButton does with R.string.action_cancel. Other files that reference AppStrings need the same treatment. As for testing, the build should compile, and each dialog's confirm button should show the resource text.